In ExitActivity, the view lookups for the cancel, exit and rate buttons and the native ad container fetch a generic View and then force-cast it. The lookups should state the expected view type directly. InterActivity uses the same pattern and should match, so the code is cleaner and free of redundant-cast warnings.

Right now onCreate in ExitActivity calls findViewById with a View type argument for id_cancel, id_exit, id_rate and iklannative, then uses an unsafe "as" cast to Button or RelativeLayout. findViewById is generic, so I can pass Button or RelativeLayout as the type argument and drop the cast. That reads better and removes the warning. Behaviour stays the same: a wrong type in the layout still fails when the view is looked up in onCreate. It won't be caught earlier, just without the explicit cast. I'm keeping non-null assignment rather than switching to safe casts. These views are required, so failing fast is fine.

The same pattern appears in InterActivity for tb_exit and iklannative, and I'll update it to match. The View import may then be unused in either file and needs checking. A simple launch test of both activities that confirms the buttons and the ad container resolve is enough to pin this down.